The Robolectric UI test bases each carry their own copies of the same small helpers: walking a view tree for the first view of a type, finding a shown TextView by its text, tapping it, reading a string resource, opening a drawer menu entry. The sign-in, people and messages tests have drifted into near-duplicates that differ in small ways. I want the sign-in test base to stop keeping private copies and rely on helpers shared by every screen test, so that a fix to how tests find and tap views lands once. The sign-in tests themselves must behave exactly as they do now.

Today the sign-in test base defines `first`, which walks the decor view depth-first and returns the first view of a given class. It also has `withText`, which matches a shown TextView whose text equals a string, and `tapText`, built on `withText`, plus `string`, a wrapper over `RuntimeEnvironment.getApplication().getString`. `type`, `tapButton` and `buttonEnabled` all go through `first` to reach the EditText or the `ButtonWrapper`. The people test base and the messages test have their own drawer-opening `openMenu` variants and text-collecting helpers. The common base, AppTestBase, is gaining drawer, list and recycler imports, which points to it becoming the one home for these lookups.

The cause is plain duplication. Every screen's test base grew what it needed on its own, so there are now two different `openMenu` implementations and several tree walkers with slightly different rules about visibility. That makes failures inconsistent between suites and means any improvement has to be made in several places.

In this file I switch the three callers from `first` to the shared lookup, which I expect to be called `find` in AppTestBase. Then I delete `first`, `withText`, `tapText` and `string`, and drop the now-unused `RuntimeEnvironment` import. I could have kept `first` as a thin alias that forwards to the shared helper, but that keeps two names for one thing and invites the drift back. Changing three call sites is cheaper. `tapText` and `string` go too. Any sign-in test that still calls them needs a look, and it probably has to move to the shared equivalents. The clickable-span link helper and the dialog helpers (`awaitDialog`, `message`) stay here, because they are specific to the sign-in screens.

The edge case to watch is semantics. The old `first` did not check `isShown()`, so it could return a hidden view; `withText` did check visibility. If the shared lookup filters on visibility, the lookups in `buttonEnabled` and `type` could start returning null on screens where the button or input is laid out but not yet shown. `type` would then fail on its `assertNotNull`, and `tapButton` and `buttonEnabled` would hit a NullPointerException. I still need to confirm that the shared helper keeps the same depth-first, first-match order. Several screens nest more than one EditText, and the comment on `type` promises the first input field.

The existing sign-in tests are the check: they should pass unchanged, typing into the same field and tapping the same button. Beyond that, a focused test of the shared lookup should pin down depth-first order, what it does with hidden views, and a null result when nothing matches. That way every suite that now depends on it gets the same contract.